When a media reference has instance-related parameters such as case id, series id, series short id or event number, but no instance UUID, parsing it yields a useless identifier of the form "InstanceUID=" with no value. Those references cannot be resolved to the right media. Parsing should still prefer the instance UUID when one is given. When it is absent, the identifier should be built from whichever of the other instance-related parameters are present, so the reference stays meaningful.

Today `parse` in `MediaIdentifierFactory` tries mediaId / mediaInfoId first, then slideFileName. Next, if any of eventNumber, caseId, seriesId, seriesShortId or instanceUUID is non-blank, it returns "InstanceUID=" plus instanceUUID. So a reference that carries only a caseId or a seriesId gets through the check but yields an empty InstanceUID value, and the parameters that made it get through are thrown away. I keep the outer condition and the InstanceUID path exactly as they are, so references that already work are unaffected. Inside the branch, when instanceUUID is blank, I build a query-style string from the parameters that are present. caseId maps to StudyID, seriesId to SeriesInstanceUID, seriesShortId to SeriesIUID and eventNumber to AccessionNumber. The pairs are joined with "&" in that fixed order.

A small helper that skips blank values and adds the separator only after the first pair handles any mix of present and missing fields without a leading or doubled "&". Since the outer condition guarantees at least one of them is non-blank, the string is never empty. The comment on the selection order needs updating to match. Tests should cover several cases: instanceUUID present alongside other params (still InstanceUID), a single param such as caseId alone, several params checking order and separators, and blank strings being skipped. The downstream code that consumes `GlobalMediaIdentifier` still needs a look to confirm it accepts these new key names.